DradatroCardView trims its layout margins to compensate for the card's corner and shadow padding. If that trimming runs more than once for the same layout params, the margins shrink further each time. The card's on-screen spacing should stay the same no matter how often the adjustment runs.

Today the adjustment computes extraMarginSides and extraMarginTopBottom from the corner value and getMaxCardElevation(). It casts getLayoutParams() to MarginLayoutParams and subtracts those amounts from each margin. Nothing records that this has already happened, so every repeat run subtracts again. Margins keep shrinking, and they can go negative. I have not confirmed what triggers the repeat runs (for example re-attachment or re-layout), and that still needs a look.

The fix is to keep a reference to the params object that was last trimmed and return early when getLayoutParams() hands back that same object. I compare by identity, not by a boolean flag. A parent can assign a fresh params object, and fresh params arrive with untrimmed margins, so they need trimming again. A test should run the adjustment twice on the same params and check that the margins drop only once. It should then swap in new params and check that those are trimmed.